In MakingVideoActivity, several fields share the exact name of their type. These are the companion-held ChooseFaceFragment and the PickImageFragment, ExportingFragment and ResultFragment properties. This makes the code hard to read: an expression like ChooseFaceFragment.show(...) looks like a call on a class, not on an instance. It also goes against Kotlin's lowerCamelCase rule for properties. The fields should follow normal property naming so that instances and types can be told apart at a glance. Behaviour should not change. Tests and test setup that reach these fields from outside need to keep compiling and passing.

Today the activity keeps a single ChooseFaceFragment instance in its companion object, and the property is literally named ChooseFaceFragment. The lateinit properties PickImageFragment, ExportingFragment and ResultFragment are named the same way. Every use site reads like a static call on a class, for example ChooseFaceFragment.isAdded, ExportingFragment.isCancelable = false, and ResultFragment = ResultFragment(finalVideo). Kotlin resolves these to the property, so nothing is broken. Still, a reader has to stop and work out whether a type or a value is meant, and the constructor call on the right of an assignment looks much like the target on the left.

The fix is a pure rename to lowerCamelCase: chooseFaceFragment, pickImageFragment, exportingFragment, resultFragment. I considered renaming the classes instead, or adding suffixes like "Instance". The class names already follow convention and are used across the project, though, so the properties are what is out of line. Lowercasing the first letter is the standard, least surprising choice. I leave the other names as they are: binding, mFileViewModel, finalVideo and the uri fields are outside this rename.

Edge cases are mostly about scoping. Inside the PickImageFragment constructor lambdas, the names must still resolve to the companion's chooseFaceFragment and to the activity's startForProductResult. Nothing new is captured, so that holds. The companion property stays a var because test setup reassigns it. The comment above it explains that show() is guarded by isAdded, and that still applies unchanged. The isAdded guards stay in place in the picker callbacks, the continue button handler, onAddFaceClick and the export path. Keeping the fragment across recreations is a separate concern I am not touching.

Several other places read these fields by name and must be updated together. The AppTest base setup resets MakingVideoActivity.ChooseFaceFragment to a fresh instance before each test. MakingScreenTest's chooser getter and its assertion on making.PickImageFragment need the new names, and so do MakeVideoTest's chooser lookup and its two reads of ExportingFragment. Any other production code that refers to MakingVideoActivity.ChooseFaceFragment still needs a look. I will search the project for the old identifiers and confirm that no string or reflection-based access depends on them.

For verification, the existing tests already pin down the behaviour that matters. They check that the continue button opens the chooser, that tapping addFaceIv shows the image picker and dismisses the chooser, and that starting an export adds a non-cancelable exporting dialog which reappears after a pause and resume. If these pass unchanged apart from the identifier updates, the rename has not altered behaviour. A clean compile of both main and test sources is the other real check, since any missed reference fails at build time rather than at runtime.

I expect no behaviour or API change beyond the property names. Since the fields are public, though, callers outside the tests would break at compile time. That is why the project-wide search matters more than anything inside the activity itself.